The ready-for-pickup screen's binding classes give many views names that don't describe them. The layout wired to the call action is called a generic "clickable" layout. The colon in the timer is called an ETA text. The icon that appears and disappears with the second destination is called a close image. The base binding has similar mismatches for the address layout, the call icon and label, the source and destination icons, and the title. Anyone reading or editing this screen is misled about which view does what. Each field should be named for the view it actually holds, and screen behaviour must not change.

The generated implementation hands each view to the abstract base constructor by position. The header comment on the base class says this plainly: the constructor order decides which view a field holds, and the field names do not. The names have drifted away from the views.

The implementation itself shows this. bindings[10] is stored as mClickableLayout and given mCallback2 as its click listener on a full refresh (the 0x400 flag), so it is the call layout. mEtaText is colored by timerColor together with mMinutesText and mSecondsText, so it is the separator between minutes and seconds, not an ETA. mCloseImage has its visibility set from the same hasSecondDestination value as mDestination2Text, so it is the second destination's icon. The base class has the same kind of slippage. The LinearLayout from slot 16 is called mBottomContainer, but it is the address layout.

I'll fix this by renaming only, not by moving anything. If I reordered the constructor parameters or changed the bindings[] indices, different views could end up in fields, which is the failure the base class comment warns about. So every cast and every index stays exactly where it is. Only the identifiers change, in both the parameter list and the field declarations of the base class, in matching positions. The new names are mAddressLayout, mCallIcon, mCallPassengerLabel, mDestinationIcon, mSourceIcon, mSourceDestinationLayout, mTitleText, mTimerColonText and mDestination2Icon. In the implementation, the private mClickableLayout becomes mCallLayout.

The private field needs the same care. Its declaration, its assignment from bindings[10], its setTag(null) call and its setOnClickListener(mCallback2) call all change together. The setTag(null) calls on the inherited fields and the visibility and text-color calls in executeBindings switch to the new names. The comments that name these views also need updating. That covers the slot-16 example in the constructor comment and the note that a null hasSecondDestination observable makes mDestination2Text and the icon GONE. Stale names in comments would bring back the confusion I'm removing.

The fields on ReadyForPickupBinding are public final, so any fragment or activity that reads mEtaText, mCloseImage, mCallImage, mBottomContainer and the others will stop compiling until it is updated. That is useful: the compiler finds every caller. I still need to search the project for those old names, including any reflective or string-based lookups the compiler won't catch. I also need to check the layout XML, because if these classes are regenerated from it, the IDs there probably have to carry the same names or the renames will be overwritten.

The main test requirement is that behaviour does not change. A test should check three things after a full binding. Clicking the call layout fires mCallback2. A timerColor change recolors the colon, minutes and seconds views together. Toggling hasSecondDestination shows and hides both mDestination2Text and mDestination2Icon. It's also worth asserting that each renamed public field is the same view instance as before, looked up by its view ID. A rename that accidentally swaps two adjacent constructor parameters would still compile, and only such a check would catch it.